In full screen, the player's title bar offers only cast, picture-in-picture and settings. There is no way to open a "more" menu from there, so the video's details and its episode list cannot be reached while watching full screen. Add a "more" button to the fullscreen title bar that opens the player's menu, placed beside the other buttons, with settings kept last.

XuVodTitleView builds its row of end buttons in the constructor. The cast TextView goes into the container first, then the pip button via addButton with ic_menu_crop, then the settings button with ic_menu_manage. Each button has a setter such as setPipOnClickListener or setSettingOnClickListener, and VodPlayerActivity wires them to PlayerClickListener actions. Nothing opens a menu. I'll add a menuButton through the same addButton helper with android.R.drawable.ic_menu_more, plus a setMenuOnClickListener setter, and wire it in VodPlayerActivity to PlayerClickListener(this, 4). The handling for action 4 that opens the menu sheet probably still needs checking. I'll also update the class comment to list the new button order.

Order matters. I'll insert the menu button between pip and settings, which keeps settings as the container's last child. The settings test finds that button by position, as the last child of title_container, and I'd rather not break that. I'll make menuButton public and final, like castButton, so tests can click it directly rather than count children.

Tests should check three things. The last child of the container still opens PlayerSettingDialog. The menu button opens PlayerMenuDialog. Its first row shows the name and intro in the info sheet, and opening that row closes the menu.